When a remote view fails to load or parse, the app should behave as if it had never been asked for. The view that was showing stays, and the view stack keeps its old contents. Today a failed replace loses the replaced view, and a failed fetch leaves the unreadable view on the stack.

When the document arrives but parsing throws, `DocumentHandler` shows a toast and calls `navigate` with a null view and `RFConstants.POP`. That drops the failed view. After a REPLACE, though, the view it replaced is already gone, so we land one level too far back. When the fetch itself fails (non-zero `what`), the handler only logs the exception, so the unreadable view stays on the stack.

I'm routing both paths through a new `LoadView.viewNotRead`, which also covers the synchronous failure inside `navigate`. `LoadView` remembers the replaced view in `mReplacedView`. On a parse failure the screen is already torn down, so I pass true, and it re-navigates to the replaced view with REPLACE, or POPs if there was none. On a fetch failure I pass false, and it only restores the stack, and only if the failed view is still current. The existing test becomes three checks: after a failed push the depth is still 2; after a failed replace the title is still "One"; and after a push to a closed port the depth drops back to 2.